In the mediation ad item view, several local variable names no longer match what they hold. In the Facebook binding path, the container that holds the ad choices options view is called `mainContainer`. The layout params of the media view are called `adChoicesLp`. In the AdMob path the media view local is spelled `admobMeidaView`. Anyone reading the binding code is pointed at the wrong view, which makes it harder to maintain safely. The names should say what each variable really is. Behaviour must stay exactly the same.

The view binds a mediated native ad to its layout. In the Facebook branch it looks up the view with id `ViewIds.adChoicesContainer` and stores it in a `LinearLayout` called `mainContainer`. It then makes that view visible, clears it, and adds an `AdOptionsView` built from the native ad and the enclosing ad view. The icon is tinted when `needCustomIconTint` is set. A little further down, a new Facebook `MediaView` goes into the media container, and its layout params are forced to MATCH_PARENT in both directions. Those params sit in a variable called `adChoicesLp`, even though they have nothing to do with ad choices. In the AdMob branch the media view local is `admobMeidaView`. It is added to the media container and passed to `adView.setMediaView`.

None of this is a runtime bug. The problem is that the names point the reader at the wrong view. `mainContainer` suggests the root layout, and `adChoicesLp` suggests the ad choices view's params. I will rename them to `adChoicesContainer` and `mediaViewLp`, and fix the misspelling to `admobMediaView`. The new container name matches the id it is found by. I considered folding the layout-param adjustment into the `addView` call with explicit params, but that would change structure, and this should stay a pure rename.

Each local is used only inside its own block, so I need to update every use within that block and nothing else. `adChoicesContainer` is a new local name inside the Facebook branch. I should check that nothing else in that scope already uses it, for example a field. The same goes for `mediaViewLp` and `admobMediaView` in their branches.

The neighbouring cleanups follow the same idea. In `AllAppsAdsHelper`, `displayError` becomes `skipRequest`. The AdMob request calls `setAdmobNativeAd` in place of the misspelled `setAdmobtNativeAd`, so that setter on the ad item probably has to be renamed at the same time, or that call will not compile. `BannerAdWidget` passes the literal `8` to `bindAd` where it used `View.GONE`. Since nothing changes at runtime, no new test is needed. Existing rendering checks for both Facebook and AdMob items should pass unchanged: the options view is in the ad choices container, and the media view fills its container.